The tag-removal runnable still points at the wiki article adapter under `WikiArticleScreen` and calls a static helper to delete a tag. That adapter now lives nested in `BookletAdapter`. Removing a tag from a wiki set should keep working against the current adapter, with behaviour unchanged.

Right now `ArticleTagRemoval` holds a `WikiArticleScreen.WikiArticleAdapter`. Its `run` calls the static `WikiArticleScreen.WikiArticleAdapter.handleTagRemoval(adapter, callback, tag)` and then drops the tag from `adapter.pendingRemovals`. The adapter has moved inside `BookletAdapter`, where `deleteWiki(WikiSetItem, WikiTag)` does the actual API call. That method is being widened from private to package-private. So I retype the field and the constructor parameter to `BookletAdapter.WikiArticleAdapter`. I also replace the static bridge with a direct `adapter.deleteWiki(callback, tag)`, since the method is now reachable in the package. The sibling callbacks `ArticleListCallback`, `VoidResponseCallback` and the click listeners get the same retyping.

The order stays as it is: delete first, then remove from `pendingRemovals`, as the comment requires. I still need to check that `pendingRemovals` exists and is reachable on the new adapter class. A test should check that running the removal issues the delete for the captured set and tag, and that the tag leaves `pendingRemovals` afterwards.